The click handlers across the app's activities and fragments dispatch on view IDs through chains of `if`/`else if` comparisons against `R.id` values. This style is inconsistent with the rest of the codebase's handlers and is harder to scan. The goal is for the item-child click handling in the opinion history list to dispatch on the child view ID in the conventional switch form, with no change in behaviour.

Today `onItemChildClick` stores the tapped `FeedBackModel` in `selectFeedBackModel`. It reads `childView.getId()` into a local and compares it in turn with `R.id.content_layout`, `R.id.iv_item_swipe_delete`, `R.id.iv_item_swipe_refuse` and `R.id.iv_item_swipe_accept`. For the content layout, an open swipe item is closed with animation and the method returns early. Otherwise it starts `OpinionDetailActivity` with the `feedBackId` extra. The three swipe buttons each call `confirm` with their prompt and the `DELETE`, `REFUSE` or `ACCEPT` code. I am rewriting this as a `switch` on `childView.getId()`, matching the same conversion in the other handlers such as `LoginActivity` and `NormalTeamInfoActivity`.

A switch needs constant case labels. That only compiles if the `R.id` fields are final, so I should check how this module's resources are generated. A library module with non-final IDs would reject the switch. Each case must end in `break` so nothing falls through into the next `confirm`. The early `return` inside the content case stays. The `Intent intent` local is declared inside a case, which works because no other case declares `intent`. Unknown IDs still do nothing, with no `default`. A test should pin down that each child ID triggers exactly one action, and that a tap on content while a swipe item is open only closes it.